The hint wait times for configuration downloads are hard-coded as bare numbers wherever a download task is created in the main window. The sysconfig downloads use 2000 ms, and the TCL/dataport config downloads use 4000 ms, for both single devices and multi-device packs. Nothing ties these numbers together or explains them, so the same value must be repeated correctly at every call site. The timeouts should be defined once, next to the download-with-hints logic, and referenced by name, so they stay consistent and can be changed in one place.

Right now several places in MainWindow call setWithHints with a literal long. The sysconfig path uses 2000L on both a single-device Download and a multi-device DownloadPack, and the standalone sysconfig download that registers a listener and goes into tasksOfFiles does the same. The tclconfig path uses 4000L for both its Download and DownloadPack. A comment in the sysconfig branch already says the login template gets 2000 ms and the dataport template 4000 ms. So there are really two distinct meanings spread over five literals, and the only explanation is that comment.

The cause is plain duplication of magic numbers. If one path is tuned and another is missed, a single-device download and a pack download of the same file would end up waiting for hints for different lengths of time, and that would be hard to spot. The values belong with the code that interprets them. I'll put named constants on DownloadWithHints in the tcp package, since setWithHints works in terms of that hint behaviour, and import that type here. That means the constants, probably HINT_TIMEOUT_WAIT for 2000 and HINT_TIMEOUT_WAIT_LONG for 4000, have to be added in that file as well. I should also check whether Download and DownloadPack already extend or use DownloadWithHints, so the constants sit where the logic lives.

Another option would be private constants inside MainWindow. But the numbers describe how long the device needs to answer, which is a protocol detail and not a GUI one. Keeping them in MainWindow would also leave any other caller of setWithHints free to keep its own literals. Overloads like setWithHintsLong() would hide the value but add API surface for no gain. Constants keep the existing setWithHints(long) signature, so nothing else in the call chain changes.

The values must stay exactly as they are. The short one must be 2000 and the long one 4000, or this stops being a pure refactor. I need to map each call site carefully: every sysconfig download gets the short wait and every tclconfig download gets the long wait. Both the single-device and pack variants need the same constant. I also want to search the rest of the project for other setWithHints calls with literals and convert them too. The comment about login and dataport templates can stay, since it still describes the meaning.

For tests, the useful check is that the constants hold 2000 and 4000. A check that the sysconfig and tclconfig tasks get those values would also pin down the mapping, if the task exposes its hint timeout. Otherwise behaviour is unchanged, and a compile plus a quick download run on a device should confirm it.